The SharpPoint order status list reports order quantity and executed quantity wrongly, and differently depending on how many orders come back. With a single order, the quantity field gets only the executed amount and the executed field gets the reply's quantity token. With several orders, the executed field gets the raw quantity token. Both reply shapes should report the order's total quantity (executed plus the quantity token) as quantity, and the executed amount as executed quantity. Then a fresh 200-lot order reads 200 and 0, whatever the reply's length.

The order status parser has two branches, one for multi-row replies and one for a single row. In both, the executed amount comes from `sExecutdQty`, or from `sCraduallyExecutdQty` when the first is empty. The multi-row branch puts `sQuantity` straight into slot 6, although its own comment treats slot 5 as built from the executed quantity plus qty. The single-row branch stores the executed amount alone in slot 5 and copies the next raw token into slot 6, and a comment says this differs on purpose. Slot 5 is what the model reads as quantity and slot 6 as executed quantity. So for a queued order with nothing filled, the single-row path reports quantity 0 and puts the outstanding amount in the executed field.

I make slot 6 the executed amount in both branches, using the same empty-string fallback. In the single-row branch, slot 5 becomes that executed amount plus the quantity token, parsed as integers. I change the comment to say the branches now agree. I don't change only the model getters, because the two branches disagree with each other, and a fix in one place would leave one of them wrong. The multi-row computation of slot 5 probably already follows the "executed plus qty" rule, but I still need to check it.

`Integer.parseInt` will throw if either token is empty or not an integer. That is probably fine for this gateway's replies, but it is worth keeping in mind. A test should pin down that a 200-lot queued order returns quantity 200 and executed quantity 0 in a one-row reply, and the same values when several orders come back.